In the image upload step of FragmentStep3, two local request-body variables have misleading names. The one holding the career id sent as the "uid" field is called `multiBody`, and the one holding the device id is called `androidId`. These names make the `uploadImage` call hard to read and easy to get wrong. The local names should match what each body carries, with no change in behaviour.

Before calling `uploadImage(token, ..., appKey, ..., part)`, the upload path builds two plain `RequestBody` objects. The first wraps `careerId` with media type "uid" but is named `multiBody`. That name suggests the multipart part, which is actually `part`, built with `MultipartBody.Part.createFormData`. The second wraps the value from `Prefs.getAndroidId` with media type "device_id" and is named `androidId`. That reads like the raw string, and it sits right next to a `deviceId` string that holds the same value. When the arguments are checked against the service signature, these names invite mix-ups.

I'm renaming them `uidBody` and `deviceIdBody` so each name says which field it fills and that it is a body, not a raw value. This is a purely local rename, and the argument order to `uploadImage` stays as it is. Nothing else in the file or the service interface needs to change, so I'm not touching the odd use of the field names as `MediaType` values. There is no behaviour to test beyond confirming the upload still compiles and sends the same fields in the same order.